The update screen's button-label lambdas sit in a holder whose name is unclear, and the UpdateContent comments point maintainers to it when warning that label wording is duplicated. I want those labels kept in a clearly named, findable place, with the comments pointing there, so wording edits stay in sync.

Today the KDoc on NOTES_DOWNLOAD_BUTTON and INSTALL_BUTTON in UpdateContent says that those two, along with NOTES_CANCEL_BUTTON, REVIEW_NOTES_BUTTON, DOWNLOAD_CANCEL_BUTTON and NEEDS_PERMISSION_BUTTON, are repeated as literal labels in ComposableSingletons_UpdateScreenKt. That name is unclear and hard to locate, so the warning to edit both places together is weak. I am moving the six shared label lambdas into an internal object, UpdateScreenLambdas, in the update UI package. Each val there renders a Text whose literal matches one of those constants. UpdateContent only needs its two comments retargeted to the new name. The constant values themselves stay the same.

The object's own doc notes the literal-copy coupling, so the warning now sits on both sides. The update screen's call sites probably need to point at the new vals, and the old holder may need removing; I still need to check both. A test should assert that each lambda's rendered text equals its matching UpdateContent constant, for example installButtonLabel against INSTALL_BUTTON and notesCancelButtonLabel against NOTES_CANCEL_BUTTON. That way drift between the two copies fails loudly.